Several local variables are named for something other than what they hold. In the food detail save path, `userId` actually holds the selected child's id read from "current_selected_children_id". These misleading names should be renamed to match their contents, so readers stop mistaking a child id for a user id.

In the food detail save handler I read "current_selected_children_id" from shared preferences, defaulting to 0 when no child is selected, and store it in a variable called `userId`. Later I pass it as the child argument when saving the eaten record, next to the food's id and fireStoreId. The name suggests an account or user id, which invites misuse. Renaming it to `selectedChildId` states its real meaning. Behaviour stays the same: the same key, the same 0 fallback and the same argument position.

The same kind of cleanup runs across other screens, for example `isMama`/`sharedFamilyCode`, `friendAvatar` and `isBackedUp`. I'm keeping this to local renames rather than changing call signatures, so nothing outside the function needs to follow. I still need to check that no other reference to `userId` remains in this function. There is no behaviour to test beyond confirming that saving still records the selected child's id.